The monitor map helper has two small readability problems. The private table that holds producer channel information has a misspelled name. A comment beside the ObligationViolation subscription points readers to a hard-coded line number, which drifts whenever the file is edited. Both should read correctly so maintainers can find and trust this code. Behaviour must not change.

In `MonitorMapHelper`, producer channel info is stored in a private `Hashtable` called `pruducerChannels`. The `newProducerChannelUpdate` branch of the update handling passes it to `handleChannelInfoUpdate` together with `channelsToProducers`. The misspelling makes the field hard to search for, and it sits awkwardly next to `consumerChannels`. I'm renaming it to `producerChannels`. Because the field is private, the only references are in this class: the declaration and that one call site. Nothing outside the class needs updating. The compiler will catch any reference I miss.

The comment in the ObligationViolation setup says the agent name is what "line 262 reads back". Line numbers go stale as soon as anything above them moves, so I'll point to the `update` method instead, where `updateCondition` is read.

The string key "CunsumerID" in the consumer branch also looks misspelled. It is a runtime key, though, and probably has to match what the update publisher sends. Changing it here could quietly break the lookup, so it needs its own look rather than being folded into this rename.

Nothing here should change behaviour. The useful check is that a producer channel update still ends up in the producer tables, and the build compiles cleanly.